Searching vendors by name in upDataVendor breaks when the name contains spaces, ampersands, question marks, non-ASCII characters (such as Chinese names) and similar. The name is pasted raw into the query string. It should reach the server as exactly the text the user typed, so the like filter matches.

Right now upDataVendor builds "?filter.like.name=" plus the name, exactly as given, whenever TextUtils.isEmpty(name) is false. That string is appended to the getOneBySearchParam path and handed to HttpAsynTask as a GET. Characters that have meaning in a URL corrupt the request. An "&" starts a new parameter. A "#" starts a fragment and cuts off the rest of the name. Spaces or non-ASCII text may be rejected or mangled, depending on how HttpAsynTask builds the request, which I still need to check. The fix is to percent-encode only the value with android.net.Uri.encode. The fixed path and the parameter key stay literal.

I prefer Uri.encode over URLEncoder. It needs no checked exception for a charset, and it turns spaces into %20 rather than "+", which is the right form for a query value. I also need to confirm that HttpAsynTask doesn't encode the URL again, or we'd get double encoding. The empty and null case stays the same: no filter is sent. The comment needs updating to say the value is URL-encoded. A test should check that a name with "&", a space and Chinese characters comes out as a single encoded value, and that plain ASCII names are unchanged.